The static list on MainActivity that holds the text quotes shared between the list screen and the detail screen is named promoAppList, as if it held promoted apps. The name misleads anyone reading or testing quote code. Give it a name that says it holds text quotes, with behaviour unchanged.

MainActivity.promoAppList is the shared ArrayList of Quote objects. QuoteHolder assigns the activity's quoteList to it when a quote is tapped, and DetailActivity pages through it in navigateQuote, wrapping at both ends. DetailActivity also writes favourite and read state back into it. MultiDelegate reads the description at quoteIndex from it for copy and share. The tests seed it and assert on it, including that it is null after the list activity is destroyed. Nothing in it relates to promoted apps, so the name is simply wrong. I'm renaming the field to textQuotes and not adding a wrapper or accessor, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the field declaration in MainActivity, QuoteHolder, DetailActivity, MultiDelegate, QuoteEditorTest and TextQuotesTest. The code that sets it back to null on destroy probably also needs updating, and I still need to confirm where that lives. The existing tests should keep passing as they are, with only the name changed. In particular, the test where a tap copies plain text reads the first entry's id, and the test that checks the list is null after destroy should still hold.